The data-binding classes register their view ids through `R.Id.…`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not compile. The bindings need to refer to the real id constants so the project builds again.

In `ListPanelBinding`, the static initializer fills `viewsWithIds` with `panel_title_text`, `list_container`, `panel_recycler_view` and `line_view`, mapped to slots 1 through 4. Every entry goes through `R.Id`. The aapt-generated `R` class nests ids in a class named `id`, and Java names are case-sensitive, so `R.Id` does not resolve. The same capitalisation mistake appears in the sibling binding classes, and several of them also import `Nullable`/`NonNull` from a `support` package instead of `androidx.annotation`. I fix each file in place rather than adding a shim class called `Id`, because an alias would hide the mismatch instead of fixing it.

Only the capitalisation changes. The slot numbers must stay exactly as they are, because the constructor casts the views by those indices. The other binding classes need the same fix. A build, plus inflating the panel and checking that each field binds to the right view, would confirm it.